The numeric parameter classes keep a field, a getter, a constructor argument and a setter named "default value". What they actually hold is the increment used when editing: callers fill it from the spec's stepValue, and the edit dialog receives it as the step. The misleading name makes the float display format look as if it depended on a default, and it invites someone to use it as a reset value. I want the name to say "step" everywhere the float, short and base numeric parameters expose it, with the same behaviour as now.

Right now NumericParameter has a protected Number defaultValue, commented in Russian as the default value, and a getDefaultValue getter. FloatParameter's constructor takes a defaultValue string, parses it with numberFormat and passes it to updateFormat. Its setDefaultValue(float) stores the value and calls updateFormat as well. updateFormat checks whether that value has a positive fractional part and, if so, builds "%.0Nf" from the number of digits after the point. Otherwise it takes the whole-number branch, which reads maxValue. So the number decides display precision, which only makes sense for a step. ListValueListener and ValueUpdater both call setDefaultValue(pSpec.stepValue / paramType.stepValue), and PanelItemClickListener passes getDefaultValue() into the TransportValue the edit dialog uses. ShortParameter takes the same constructor argument.

This is a pure rename. I change the field to stepValue (with a comment meaning "value step"), the getter to getStepValue, the setter to setStepValue, and the constructor parameters in FloatParameter and ShortParameter. I also update the comments in FloatParameter that say "default", including the note that maxValue is parsed first because updateFormat's whole-number branch reads it. I won't change how the format is computed or how values are parsed. A negative step such as -0.5 still goes to the whole-number branch. A null step in the constructor still leaves the format at "%.02f". Fixing any of that would be a separate behaviour change.

Every caller has to follow: the two listeners, the panel click listener, and probably any constructor call sites that pass strings positionally. Those compile unchanged but should be checked so the argument means step. A test should pin down that a step of "0.5" yields "%.01f" and "12.25" yields "%.02f". It should also check that setStepValue(2.5f) yields "%.01f", and that getStepValue returns what was set.